The billing code compares response codes against a bare 0 and passes the product type as a bare "inapp" string. Readers cannot tell what these mean without knowing the library. I want these spots to use the billing library's own named values, with no change in behavior.

Right now onPurchasesUpdated hands purchases to handlePurchases only when billingResult.responseCode equals the literal 0. The purchases query builds QueryPurchasesParams with setProductType("inapp"). Both literals match what the library defines as BillingClient.BillingResponseCode.OK and BillingClient.ProductType.INAPP. So switching to those constants changes nothing at runtime. It makes the intent readable and keeps the code tied to the library's definitions. I prefer the library constants over local ones, because the library already owns these meanings and a second copy could drift. This class holds a billingClient, so BillingClient is probably already imported here, but I should confirm.

The same literals turn up in the other billing callbacks: the purchases-response wrapper, the product-details and acknowledge listener, and the setup-finished adapter. Files there that lack the import need BillingClient added. While I'm in those files, I'll replace the raw integer navigation IDs with R.id references too. A test should check that an OK result still reaches handlePurchases and that any other code does not.